SettingActivity no longer compiles against the shared activity base and the classes it uses. Those now use a different set of names: the dependency-injection hook, the toolbar setup helper, the loading-view accessor, the presenter's avatar upload method and the ResetPwdActivity builder setters. Settings must build again and behave exactly as before. That covers injection, the toolbar titled "设置", avatar upload after choosing a photo, opening the password reset screen for the stored account with the account field locked, and logout.

SettingActivity overrides injectDependencies and getLoadingTargetView, calls initToolbar, calls presenter.updateAvatar, and opens the reset screen with ResetPwdActivity_Builder's account/forgetPwd/title setters. Other screens in the app, such as ReviewActivity and AboutActivity, are moving to bindData, setupToolbar and getVaryView, and DesignActivity to bindData(AppComponent) and getVaryView. So the base class probably declares these now, and this file's @Override methods will fail against it. I'm renaming rather than adding adapter methods in the base, because other screens are already migrating the same way and a mix of old and new names would make the contract unclear. The activity keeps its behaviour: the Dagger graph is built the same way, the toolbar gets the same title, and getVaryView still returns null, so there is no loading overlay.

The presenter call becomes uploadAvatar with the same original image path. I still need to check that ProfilePresenter actually exposes that name and takes a path string. For the reset screen the builder setters become setPhoneNum, setPhoneAlterEnable and setTitle. The old forgetPwd(false) maps to setPhoneAlterEnable(false), and I'm inferring that meaning from the name, so I should check ResetPwdActivity to confirm false still means "changing the password, phone not editable". The EventBus register/unregister pairing stays untouched. A test should pin down that the alter-password click starts ResetPwdActivity with the stored account, phone editing off and the title "修改登录密码", and that a chosen photo reaches the presenter's upload with its original path.